The ArcGIS sign-in request code in LoginActivity is the bare number 2345, and the comment in onActivityResult repeats that number. Whoever handles the result has to rely on matching magic values. The request code should come from a single named definition shared with the ArcGIS login handling.

Right now signInArcGIS launches ArcGISLoginActivity with startActivityForResult using the literal 2345. onActivityResult forwards every result to both facebookCallbackManager and arcGISLoginManager, and its comment says 2345 is the ArcGIS request. Presumably ArcGISLoginManager checks for that same value on its own side, so the two places are tied together only by duplicated numbers. If either one changes, ArcGIS login results would quietly stop being recognized.

I'll point the launch at ArcGISLoginManager.GET_ARCGIS_LOGIN and update the comment to name that constant instead of the number. Putting it on the manager makes sense because the manager is what consumes the result. I still need to check that the manager's onActivityResult compares against the same constant and not its own literal. The value has to stay clear of Facebook's request codes, since both managers see every result. A test should confirm that a result delivered with this request code reaches the ArcGIS callback. The same cleanup is happening elsewhere, such as the location interval now using CameraActivity.DEFAULT_LOCATION_INTERVAL.